In the in-app purchase inventory listener and the main activity, two fields have misleading names. The interstitial ad manager is called a "marker adapter", and the flag that records whether saved geofences have already been loaded into the cache is called "refreshing". A nearby comment also refers to a method by an unclear one-letter name. These names should say what they hold, so the geofence and ad-hiding logic can be read and maintained without guesswork. Behaviour must not change.

In the inventory listener, when the user has the premium purchase or the geofence purchase, the code hides the banner and calls setDisabled(true) on activity.markerAdapter. That field is really an InterstitialAdManager, created in MainActivity and later used for clearInterstitial and showInterstitial, so "markerAdapter" suggests the wrong thing. On the geofence path, the boolean isRefreshing guards a one-time load of sessions from GeofenceDatabaseHelper into geofenceCache, keyed by label, and is then set to true. Nothing about it means "refreshing". The comment next to it repeats that misleading name, and the comment above says "a(true)" where it means setDisabled(true).

I plan to rename the fields to interstitialAdManager and areGeofencesLoaded and update both comments to match. A rename is enough here because the logic is right, and new names carry no risk of changing behaviour. The fields are package-visible and used in MainActivity's setup, onPause and task-completion code, so every reference has to change together. Other classes may also touch them, which still needs a look. While I'm in this area, the AccountEntry doc comment is sitting above AccountManagerActivity, so I'll move it onto AccountEntry. Tests should confirm that geofences are still loaded only once per activity instance, that a later session with the same label still replaces the earlier one, and that either purchase alone still disables interstitials.